Tapping the sort control on the lodging search results should open the main screen's shared choice list, titled "숙소 정렬 상태", with the current order checked (or nothing checked if none was chosen). Picking an entry should re-sort the results.

Today the sort click case in FragmentClickListener2 reads the Spinner held in HotelDetailViewModel.spinnerSelectionLive. It passes that spinner's index, or -1 when nothing has been picked, to homeSearchResultFragment.updateList, along with the title and orderList. That call probably does not raise the shared choice list. The base fragment is getting a general routine that does: it walks up to the MainFragment, fills its SpinnerAdapter with the items and selected position, records this fragment as the one awaiting the result, and sets the title and the showSpinner flag on the shared view model. I'd rather route through that than give the search screen its own dialog, so every list behaves alike.

The -1 fallback stays. The walk up the fragment tree assumes a MainFragment ancestor, which the search results screen should have. The pick comes back through onSpinnerSelected into onPermissionResult. The search result fragment still needs a look to confirm it overrides that to apply the order, and any other callers of updateList need checking. A test should pin down that the click sets showSpinner, the title and the adapter's selected position, including -1 when nothing is selected.